IccManager does not really support the PSAM slots. Opening slot 1 or 2 should let an app detect and activate a SAM, read its ATR, exchange APDUs and keep SAM settings. For slot 2, activation should work whichever supply source the card needs, and a lost card should be detected. Payment apps that rely on a SAM cannot work without this.

Today the reader test has a case, memoryCardCallsOnAPsamSlotLeaveTheReaderAlone. It opens slot 1 with a card inserted through ShadowIccReaderNative. It checks that the sle4442, sle4436, sle4428 and at88sc102 calls, setETU and remove return fixed values and leave the reader alone, and that slot 0 still reports an error counter of 3 afterwards. That case treats a PSAM slot as a corner of the contact reader. Once slots 1 and 2 go through the "maxqservice" binder (IMaxqEncryptService), that is no longer the right model. PSAM behaviour belongs in its own test, next to a MaxqService fake that holds cards per slot.

I am dropping the case from IccManagerReaderTest. I am not trying to keep its exact return values for memory-card calls on slot 1, because those paths will probably change with the routing. I still need to check what they do afterwards. IccManagerPsamTest should pin down several things: a slot 1 APDU round trip that returns the data plus 90 00, with the ATR copied out; slot 2 activation retrying supply sources after selectPsam2PowerSource(0); detect reactivating a card, then failing when the card is gone and still failing once it is put back; and setParam values being kept.